The IO task that lists saved socket commands can't compile or run against SocketCommandQueries. It calls the select-all query under a name the class doesn't offer, so the socket command list never loads. That lookup should work without changing what the query returns.

Today SocketCommandQueries exposes the select-all query only through getQuery(). That builds a z5.c_2 over the SocketCommand table with the query name "selectAll", the SQL ordering by create_time DESC, and a LambdaDispatcher wrapping ResultMapper(2). The IO task that lists commands asks for it under a different name, asQuery(). Renaming getQuery would probably break whatever already calls it, so I'd rather add asQuery() as a thin delegate. The SQL, identifier, table list and mapper stay in one place and can't drift apart. HttpRequestDatabase gets the same treatment, with getAll() delegating to loadAll() for the delete task. Other tasks also need HttpRequestModel's repository and sendRequest to stop being private.

Each call to asQuery() returns a fresh query object, just as getQuery() does. No caching or shared state is introduced. A test should check that asQuery() carries the same identifier, 207816177, and the same SQL text as getQuery(). It should also check that executing it returns rows newest-first by create_time.